The change-source rules use misleading names. The abstract method `getChangeSourceId` returns a whole `SourceItem`, not an id. The base-class field and the constructor parameters call a `DeviceState` a "device state manager", with different spellings in each rule. I want names that say what these things are, so callers and rule authors stop misreading them.

In `AbsChangeSourceRule`, `getChangeSourceId(Object)` is declared abstract and returns a `SourceItem`. `SourceMgr` calls it right after `getAction` and passes the result to `sourceChangeAction` and `appProcessAction`. In `DirectChangeSourceRule` it ignores its argument and returns `mSourceItem`, which the last `getAction` call set. The protected field `mDeviceStateManager` holds a `DeviceState`. Subclass constructors spell that parameter `aDeviceStateManager`, `dsm` or `aDsm`. I will rename the method to `getChangeSource` and the field to `mDeviceState`, and name the parameters `deviceState` (`aDeviceState` in `InputChangeSourceRule`). I am choosing a rename over changing the return type to an id, because callers read fields such as `getAppid()` and `getDeviceType()` from the returned item.

Because the method is abstract, every override has to be renamed together: Direct, DeviceState, Initiative and Input. `SourceMgr`, the class Javadocs and the `RulesTest` calls have to follow. Any remaining subclass or caller in the further changed files still needs a look. Behaviour should not change. The test should keep asserting the same app ids through the new name.